The daily diamond bookkeeping in the push service is hard to read. The two dates being compared have meaningless names, so a reader has to trace which one is the stored day and which is today. A redundant conversion sits on an already-formatted date, and the preferences helper stores its result in a pointless temporary. I'd like this code tidied so its intent is obvious, with no change at all to what gets saved or when the count resets.

In the reminder path, the stored day is read from GET_DIAMOND_TIME into str1, and in both the reminder path and saveDiamond today's date comes from simpleDateFormat into str2. If str1 is null or differs from str2, today is saved and GET_DIAMOND_COUNT is reset to 0. The names say nothing, and str2 means "today" in both places, which is easy to misread. I'll rename them savedDay and today. I'll also drop the trailing toString() on the result of simpleDateFormat.format, since format already returns a String and the extra call only adds noise. In getSharedPreferences, the local sp exists only to be returned, so I'll return the getSharedPreferences call directly with the same "PushService" name and MODE_MULTI_PROCESS.

I considered a bigger cleanup, such as pulling the day-change check into a shared helper used by both spots. I'm not doing that here. saveDiamond always overwrites the date and increments the count without checking the day, and folding that into a helper would risk changing behavior. This stays a pure rename-and-simplify pass. The null check on savedDay must stay ahead of equals, so a never-saved date still counts as a new day. A test should confirm that with no saved date, and with a different saved date, today is stored and the count goes to 0. With the same date, the else branch runs. saveDiamond should still increment the count and write today's date.